Local names across the zikir screens don't match what they hold. In the card adapter, the round-progress local is called userCount while the value comes from getUserCounted(). These mismatches make the code harder to follow. Names should match the values they hold, with no change in behaviour.

In the card adapter's binding code, I read the defined round size into zikirCount and the user's total from getUserZikir().getUserCounted() into a local called userCount. The percentage is userCount % zikirCount * 100 / zikirCount, so a finished round gives 0. The name userCount is close to the getter but not the same word, and the comment above repeats the wrong name. The same kind of drift shows up in other files, such as zikir2, esmaulHusna and the memorized/esma wording in the data source, so this belongs to a wider rename pass.

I'm renaming the local to userCounted and updating the example comment to match. Behaviour stays the same, including the existing dependence on a non-zero round size. A test should confirm the percentage is unchanged, for example 33 and 40 still give 21, and an exact multiple still gives 0.